The quake detail tab keeps reacting to quake data after its view is torn down. When the view is rebuilt, a second observer piles on top of the first. Updates should only reach a live view, exactly once per change, so the tweet list never double-loads or touches a destroyed list.

In onViewCreated, QuakeDetailFragment observes viewModel.observeQuake(quakeId) with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, for example when a ViewPager2 page is dropped and rebuilt, the old observer stays attached and onViewCreated adds another one. A later SUCCESS then runs loadTweets more than once. An update arriving while the view is gone can also try to set an adapter on a list that no longer exists.

I could remove the observers myself in onDestroyView, but that is easy to forget and duplicates what the lifecycle already does. Passing viewLifecycleOwner ties the subscription to the view, so it ends when the view does. A new view also gets exactly one fresh observer, which still receives the current value. The status handling, including data!! on SUCCESS, stays as it is. I also need to correct the comment so it says the observer is bound to the view.

A test should recreate the detail page's view and then push one update. It should check that the tweets load once, and that nothing throws when data lands while the view is down.